Running one of the launchers under Robolectric to print its screen texts and save a PNG, the console output is cluttered with leak reports about cursors that SettingDAO never closes. That noise buries the screen texts the run exists to show. The output should carry only what the screen shows. The documented commands should also send test output to the console rather than to a file.

The show method builds the launcher activity with Robolectric, then loops so work started on other threads can come back to the screen, then prints texts and writes a PNG. SettingDAO leaves cursors open, and when they are finalized CloseGuard reports each leak along with its allocation stack trace. Those reports land in the same output as the screen texts. Fixing the DAO to close its cursors is the real cure, but that means touching app code for a tool that only exists to look at the screen. So, just before building the activity, I install a CloseGuard reporter whose report method does nothing. It is global and stays set for the rest of the JVM, but this class is excluded from the default test run and only runs on demand, so that is acceptable. I note the reason in a short comment.

When Surefire redirects test output to files, printed texts do not appear on the console. I add -Dmaven.test.redirectTestOutputToFile=false to both documented commands. To check, run each launcher: the texts print to the console with no leak traces, and the PNG is still written.